Asset file paths are typed out as string literals over and over. The same texture atlas and background paths appear once when they are queued for loading, again when they are fetched to set filtering, and again in the level decoration setup. Renaming or moving an image means hunting down every copy, and a single mismatched string only fails at runtime when the asset manager can't find the key. I want each asset path defined once, in the project's shared place for fixed values, and used from there everywhere. The files on disk and the game's behaviour must stay exactly as they are.

Right now `Assets` queues three texture atlases (decorativos, coches, taxi), four background textures (`images/fondo-01.png` through `fondo-04.png`) and `images/cartelVotar.png` with literal strings in the loading setup. After loading it fetches the same assets with the same literals, setting `Linear` filtering on each atlas page and on each texture. The nested decoration class then reads the outer `assetManager` with the backgrounds and the cartel literals a third time to fill `fondo1` to `fondo4` and `cartel`. Each path is written two or three times in one file.

The `AssetManager` looks assets up by their exact file name string. If one copy changes and another doesn't, nothing catches it at compile time. The `get` call fails while the game is running, after loading has finished. The duplication is the whole problem: the paths themselves are correct, they are just repeated.

I plan to put each path in `com.util.Constants` and refer to it from all three places. I considered private static final fields inside `Assets`, which would cover this file including the nested class. But other classes have the same habit. The loading screen builds its `Skin` from `images/loading-ui.json` and `images/loading-ui.pack`, and both world renderers build theirs from `images/menu.json` and `images/menu.pack`. The menu renderer already reads `Constants` for car stats like `BLINDAJE_COCHES`, so it is clearly the project's home for fixed values. Keeping every path there gives one place to look when files move. The same pass can also move the viewport sizes, the share text and similar numbers in the other classes.

One path is deliberately left alone: the instructions texture comes from `Translate.instance.instrucciones`, because it depends on the language. The existing comment warns that it must not change between `init()` and the end of loading, or the later `get` calls will use a different key. That reasoning is the same one behind this change, and I'll leave that path and its comment untouched. The main edge case is that every new constant must hold exactly the old literal, character for character, because the files on disk keep their names. A slip such as a wrong case or a missing directory prefix would turn a compile-time cleanup back into a runtime failure. The atlas filtering loop over `getTextures()` and the order of the loads stay the same.

Beyond the constants themselves, `Assets` needs an `import com.util.Constants`. The nested decoration class reaches the outer manager directly and shares that import, so it needs nothing more. The other files that use these constants need the same import where they don't already have it. I should probably also search the rest of the project for any remaining copies of these path strings, since any copy left over defeats the point.

For testing, the most useful check is that each path constant equals the file path used before, so the refactor can't quietly point at a different file. Beyond that, a headless run should load all queued assets and confirm that `isLoaded` is true for each constant. The atlas pages and background textures should come back with `Linear` min and mag filters. The decoration fields `fondo1` to `fondo4` and `cartel` should not be null once loading finishes.